The menu's paint routine passes bare numbers to the font and text-drawing calls: a font built from 32, 1 and 16, and an anchor of 20 on every string. Readers have to know the MIDP constant values to tell what font or alignment is in use, and a nearby comment elsewhere already misreads face 32. The menu should spell out its font and text anchoring by name so they are clear and hard to misread, with no change in how it renders.

Today `Menu.paint` sets its font with `Font.getFont(32, 1, 16)` and draws every entry, in both the seven-entry layout and the settings layout, with anchor 20. In MIDP terms 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD` and 16 is `SIZE_LARGE`, and 20 is `TOP` (16) ORed with `LEFT` (4). Nothing is broken at runtime. The trouble is readability. One comment here has to explain what 20 means, and the history screen's comment wrongly calls face 32 proportional, which shows how easily the raw values get misread. I'll swap each literal for the `Font` and `Graphics` constant with the same value. I'm keeping `Graphics.TOP | Graphics.LEFT` and not relying on anchor 0, which MIDP also treats as top-left, because the explicit form says what is meant and yields the same value 20.

With the constants in place, the "Anchor 20 is TOP|LEFT" part of the comment is redundant, so I'll trim it to the spacing note that index 3 lands at y=100. The colours, vSpace, the selector position at x=40 and the length-7 check stay as they are. The other screens that use the same magic numbers get the same treatment. Since every constant equals the literal it replaces, the compiled behaviour is identical. A check should confirm that both layouts still render in the same bold, large, monospace font with top-left anchoring, and that the selected entry still draws in 0xDD0E06 with the others in 0x15acc2.